Several names in the payment and webview code are misleading. The LogCollector methods that record the start and end of server-side signature verification are called "test pay" events. PaySignTask's run logic is a generic `logic()`. WebViewExtend uses names like "separator" and "dialIntent" for a URL prefix and a chat intent. Rename them to describe what they do, without changing behaviour.

LogCollector's onTestPayStart and onTestPayEnd are the tracking hooks around server-side signature verification, as their comments say. PaySignTask.cpVerifyPay calls them immediately before and after sdkImpl.signPay. Nothing about them is a test, so anyone reading the logging calls could think they fire only in a test path. I'm renaming them onSignPayStart and onSignPayEnd to match signPay. The bodies stay as they are, including the JSON built from the "orderid" key. The caller in PaySignTask has to change in step. I'll also search the project for any other callers, since the old names would no longer compile.

While I'm in PaySignTask, the private method `logic()` verifies and then either cleans up or retries, so verifyOrRetry describes it better. In WebViewExtend, `separator` is really the wpa URL prefix that startsWith checks, and `dialIntent` opens a QQ chat, not a dialer. I'll rename those locals too. Every change is a pure rename. A test only needs to confirm that the sign-pay events are still logged around signPay with the same order id, and that a wpa link still launches the mqqwpa chat intent.